Search results can stop loading for good. If a page request is still in flight when the fragment is detached, or when a request fails after detachment, the in-flight state is never cleared, and later scrolls or searches are silently skipped. Typing a new query while an old page is loading is also dropped instead of replacing it. A new search should always run, and coming back to the screen after leaving mid-request should load normally again.

In SearchFragment, getDataFromServer guards everything with isLoading. A call made while it is true is logged and returned, and only the response and error callbacks clear it. Both callbacks return early on !isAdded() before touching the flag. A request that completes while the fragment is detached therefore leaves isLoading stuck at true, so loading stays blocked when the fragment returns. The guard also treats a fresh search (isLoadMore=false) like a scroll page. That means a new query typed during a pending page request is thrown away.

The fix has two parts. First, a fresh search should supersede the old request rather than be refused. I cancel everything under volleyTag on the AppController request queue and reset isLoading before the guard runs. That stops a stale response from appending to the new list. Load-more calls keep the existing skip behaviour so scroll events still cannot stack duplicates. Second, both callbacks clear isLoading before the isAdded() bail-out. In the error path I move the assignment above the check. In the response path I clear it inside the detached branch, since the attached path already manages it later. A test should pin down three things: a detached completion followed by reattach still allows a load, an error while detached does the same, and a new search issued mid-request actually fires.